The turn/impulse counter counts from 1, but the system box status records turn and impulse counted from 0. Fired weapons get stamped with mismatched values. The tracker should store both counted from 0, like the system box status. Displays should still read from 1, e.g. "1.1".

Right now TurnImpulse stores turn and impulse counted from 1. The default is TurnImpulse(1, 1), next() wraps to impulse 1 once impulse reaches numOfImpulses, and toString prints the raw values. The system box status counts from 0, so any value copied between the two is off by one. The fix that seems natural is to convert at every point where they meet. I'd rather have one internal convention, 0-based, and add 1 only where a person sees the number. toString then prints turn+1 and impulse+1. The wrap point becomes numOfImpulses - 1. previous() stops at 0.0 and steps back to impulse numOfImpulses - 1.

In SFBPlugin, the fallback when there is no game board becomes TurnImpulse(0, 0). The impulse chart gets ti.impulse + 1. The announcement still uses toString, so it keeps reading from 1. The speed-plot dialog in SFBMovingGamePiece also gets impulse + 1. Any other place that reads .impulse or .turn directly probably needs a look too. A test should check that a fired system box on the first impulse shows "1.1".